Host.settle in the Robolectric test helper only runs main-looper work that is already due. Anything posted with a delay never runs because the looper's clock never moves. Waiting should let simulated time pass as well as real time, so delayed UI work finishes within the timeout.

Today settle loops on System.currentTimeMillis until timeoutMs runs out. Each pass calls shadowOf(main looper).idle(), checks done, and sleeps 20 ms. After the loop it idles once more. idle() only drains tasks that are due at the looper's current time and does not advance that clock. So anything an activity or the service posts with a delay never comes due, however long we wait. Screens that update after a delay can't be settled this way, which matters for the new records tests that call settle(100) and settle(50).

I'll keep the 20 ms rhythm but make each step advance the looper with idleFor(Duration.ofMillis(20)). The loop runs timeoutMs / 20 times, so the looper clock moves by the timeout and real time passes at least as long. I keep the real Thread.sleep because background threads still need wall-clock time to post back, and I prefer stepping over one big idleFor so done is checked as we go. The trailing idle is no longer needed, since the last step already idled. One edge case: the integer division drops any remainder, and a timeout under 20 ms does no idling at all and just returns done(). A test should check that a runnable posted with a delay shorter than the timeout has run when settle returns.